Several places, including PxUtils.dpToPx and the helpers in the activities, fill an Integer holder with the deprecated `new Integer(...)` boxing constructor. This produces deprecation warnings and will break once that constructor goes away. The same values should be boxed the normal way, with behaviour unchanged.

In dpToPx the local `unit` starts as null. Depending on the path through the state loop, case 1476 or case 32746 assigns it with `new Integer(...)`, and the return case later reads it. The `Integer(int)` constructor is deprecated, which is the only reason for this work. The other option would be `Integer.valueOf`, but plain assignment of the int literal autoboxes through valueOf anyway and reads more cleanly. Nothing compares these objects by identity, so moving from fresh objects to possibly cached ones changes nothing here.

The null-before-assignment risk stays as it is. The doc comment talks about intValue throwing, so I'll reword it to say that unboxing a null throws NullPointerException. The same pattern appears in AboutActivity, BindPhoneActivity, DailyDetailActivity and probably more files, so all of them get the same edit. A test should confirm that dpToPx returns the same values as before for a sample of dp inputs.